When the people screen switches between browse and search (or the search filter changes), the screen keeps the old remembered view model and scroll state. So it shows stale results for the previous filter. Each filter value should get its own fresh state, reset whenever the filter changes.

Right now `people` calls `c.remember` for the `PeopleViewModel` and the `GridScrollState` straight at its call position. The composer matches remembered slots by position only, so when the same call site recomposes with a different `filter` (null for search, a string otherwise, or one query replaced by another), the cached `PeopleViewModel(screenRepository(c), filter)` survives. It keeps the filter it was built with, and the scroll state carries over too. The `Effects.launched(c, filter)` key restarts the load, but it restarts it on the stale view model.

I'll wrap the whole body in `c.startMovableGroup(1790030, filter)` … `c.endMovableGroup()` so that `filter` becomes part of the group identity. A new key means fresh slots, so both remembers re-run. Keying each `remember` on `filter` on its own would also work, but one keyed group resets everything inside, including the effect and the Box subtree. Start and end must stay balanced on every path, and the function has no early returns, so that holds. A test should recompose with filter changing from null to "a" to "b" and check that each value gets a new view model built with it and a reset grid state. It should also check that recomposing with the same filter keeps the same instances.